The abstract method on ThunkAction that performs the deferred work is named getEditorState(), yet it returns nothing and just runs a queued editor task. The name misleads anyone reading or writing an action, listener or test. The entry point should have a plain name that says it executes the action, used the same way everywhere.

ThunkAction extends Thunk<Unit>. Its final get() calls the abstract getEditorState() and returns Unit.INSTANCE. Every subclass puts its real work in that method. In this factory, the hyperlink, remove-hyperlink, bookmark and remove-bookmark cases each post an anonymous ThunkAction whose getEditorState() calls HyperlinkUtil or BookmarkUtil. The name sounds like a getter, but the method is void and has side effects. That is the only problem here; behaviour is fine. Renaming it to run() matches what it does. I keep it abstract and keep get() as a wrapper, so Thunk callers notice nothing.

This is a project-wide rename, not just this file. The abstract declaration, every subclass such as RefreshTask, CorrectionTask and DocumentLoadTask, every anonymous class like the ones here, and every direct caller (Either, EditorPanel.changed, LoadSuccessHandler, TextChangeListener) all need updating together. Missing one breaks compilation, which is my safety net. I still need to search for reflective or string references to the old name, since the compiler cannot catch those. A test should check that get() still invokes run() exactly once and returns Unit.INSTANCE.